The shared test base class cannot drive animations reliably. Tests need to move the clock and have every animation frame along the way actually run. That way a grid cell's fade-out can be checked half way through, and a progress dialog's closing fade can be seen to finish. Tests also want the app as a full Application, not a plain Context.

Today idleFor hands the whole duration to the main looper's shadow in one idleFor call. Frame-driven work such as the grid's delete animation and the progress dialog's fade-out schedules each next frame only when the previous one runs. With the choreographer paused, one long jump probably does not tick through every intermediate frame. A check like "alpha is below 1 after 100 ms" would then be unreliable. I'll loop instead, idling 10 ms per step until the requested time is covered, and document that each frame on the way runs.

Edge cases: a duration that isn't a multiple of 10 rounds up to the next step, and zero does nothing. I'm also widening the app field from Context to Application, probably because some tests need Application-specific calls. Its assignment in setup still needs a check that it yields an Application. Tests should pin a mid-animation state, then completion after more time.